The pastor "mine jobs" test clicks the gold dialog's watch-ad button without checking that a real user could see it. A hidden, zero-height or blank button would still pass. The test should confirm the button is visibly there with a label before tapping it.

Right now the test opens the home gold dialog via ivHomeGold and looks up llAction in ShadowDialog.getLatestDialog(). It calls performClick right away, then waits for tvGold to read "60" and checks that llAction ends up disabled. performClick works on any view in the tree, even one that is invisible, collapsed or has lost its text. So the flow could pass while a user sees no button at all.

I'll keep the found view in a local, watch, and assert three things before clicking: watch.isShown, watch.height > 0, and some non-blank string among texts(watch). The assertion message is texts(watch).toString(), so a failure shows what text was found. A layout check matters here because Robolectric has to lay the dialog out for height to be non-zero. I should confirm it does, or the assertion fails for the wrong reason. The click and the gold settle that follow stay the same.